Typing a value to write to a characteristic works in two places: the client's write dialog and the server service's write path. Each turns the text into bytes with its own private copy of the format-aware conversion, so the same text with the same presentation format can end up as different bytes, and any fix has to be made twice. I want one shared conversion that both paths call. Integers, IEEE floats, IEEE-11073 FLOAT/SFLOAT, UTF-8/UTF-16 strings and hex should then behave the same on both sides and stay that way.

Right now BleServerService has a private getBytesWithFormat(String, int) and a helper get11073Float. Strings in format 25 or 26 are encoded as UTF-8 or UTF-16. Signed and unsigned integers are sized from the CPF_INT_SIZE table, and float32, float64, SFLOAT and FLOAT are handled too. Each space-separated value is written little-endian, and any other format falls back to hex. The result is null when something does not parse or does not fit. DeviceControlActivity has a second private getBytesWithFormat that takes a byte format code. It switches on the MyDescriptors constants and fills a ByteBuffer that allocates eight bytes per number, and it has its own get11073Float.

The problem is the duplication. The two versions are written differently: a lookup table in one, a switch with fall-through in the other. Nothing keeps them in step, and it takes careful reading to be sure they agree on range limits, rounding of 11073 floats, or how the output buffer is trimmed. A reader of either file also has to re-verify the same arithmetic.

I'll put one public static getBytesWithFormat in MyDescriptors, with get11073Float as a private helper there. MyDescriptors already owns the format constants and turns raw bytes back into text for these formats, so the reverse conversion belongs beside it. I'm using the service's version as the shared one rather than the activity's ByteBuffer version. It works out the exact output size up front, so it has no buffer to trim, and it takes an int code. The activity's byte argument widens to int without trouble because the codes it passes are small positive numbers. Both BleServerService and DeviceControlActivity then call MyDescriptors.getBytesWithFormat. Their private copies go away, along with the BigDecimal, BigInteger, RoundingMode, ByteBuffer, ByteOrder and StandardCharsets imports that only those copies used. The comment in the activity's write dialog that points at "getBytesWithFormat below" needs to name the new home. ServerActivity's write dialog is said to use the same format codes, so it deserves a look to confirm nothing there still relies on a local copy.

Some edge cases stay with the shared method. Uint64 goes through parseUnsignedLong, and only sizes under eight bytes get an explicit range check, so 64-bit values rely on the parser alone. The signed limit is 1 shifted by size*8-1, and negatives down to minus that limit are allowed. In get11073Float the mantissa cap leaves the top values free for NaN, NRes and the infinities. The exponent is clamped, and a value that still overflows throws NumberFormatException, which becomes null. For the activity, one behaviour changes quietly: a format outside the known set now goes to hex parsing inside the method. That should be harmless, since its dialog already has a separate hex radio.

The null contract has to hold for both callers. The activity keeps its dialog open on null so the user can correct the input. The service logs "Fail : Write Characteristic" on null, and that branch stays.

Tests should pin down a few things. One is little-endian byte order for multi-byte integers. Another is the boundary rejections, for example 256 for uint8 and -129 for sint8. SFLOAT and FLOAT encodings should be checked against known values, including rounding when there are too many digits. Multiple space-separated values must come out packed back to back. UTF-16 must keep its byte order mark. Unparseable input must return null. These tests are also the best check that the activity's behaviour did not drift when its own copy was dropped.